The "want to open a shop" test starts the entry-steps screen on its own, so it never checks how a real user gets there. A user reaches it from the merchant centre by tapping the merchant-entry manager item. The test should follow that path and confirm that, with no union shop and no application yet, the tap opens the entry-steps screen.

Right now `agreeAndGoOn` in `WantOpenShopTest` builds `WantOpenShopActivity` straight from Robolectric with no intent. It then waits for the "等待审核" text and checks that the title reads "入驻流程". That only covers the steps screen by itself. If the merchant centre's routing broke, for example by sending a user with no application somewhere else, the test would still pass. I want the test to begin at `MerchantCenterActivity`, the real entry point. It should click `R.id.entryShopLl` and follow the started intent from there.

The routing decision probably depends on asynchronous calls for union-shop and application status. So I don't assert right after the click. I wait with `Union.waitFor` until `peekNextStartedActivity` returns something, then take that intent and assert its component is `WantOpenShopActivity`. I build the steps activity from that same intent, not a bare one, so any extras the centre passes reach it the way they would in the app. The assertions that follow stay as they are. The test depends on the test setup having neither a union shop nor an application; I state that precondition in a comment. If the state differs, the class assertion fails clearly instead of the test hanging later.